The delivery/pick-up options modal no longer fits the code around it. Its callback is typed to the checkout action type, while its view model handles store actions, and the fragment now hands it the view model's `state` flow. The pick-up and postcode components it uses have also moved to new names and parameter lists. Separately, the postcode-format hint reads the flow's current value directly instead of the collected state, so it can go stale. The modal should build against the current APIs, send store actions, and drive every input from collected state.

Right now `AlneToModal` takes a `StateFlow<ViewState>` called `viewState` and a `postViewAction: (CheckoutViewAction) -> Unit`. It collects the flow into a local `state` and wires each control to an inline lambda that posts a checkout action: `OpenMapClick(context = localContext)` for pick-up, `DeliveryClick` for delivery, `PostCodeChange`, `PostCodeDone` and `PostCodeClear` for the postcode field, and `ConfirmClick` for the primary button. The view model behind it, though, is an `SlViewModel` over `StoreAction`, and the fragment passes `viewModel::postViewAction` together with `viewModel.state`. The callback type no longer lines up with what the view model accepts. On top of that, the pick-up and postcode composables have moved to `showPickUpUnavailable` and a `postcodeCheck` with different parameter names.

One problem here is more than a rename. `hasValidFormat` is fed from `viewState.value.postCodeHasValidFormat` and not from the collected `state`. Reading `.value` during composition gives a snapshot, so the hint is not guaranteed to follow later emissions the way every other field does. While I am rewiring the call, I will read it from the collected state like the rest.

I am renaming the parameters to `state` and `onAction` and typing the callback as `(StoreAction) -> Unit`. The collected local keeps the name `state`. Kotlin resolves the initializer to the parameter, so this compiles, but it shadows the parameter and I should check for a warning. For the click handlers, I am moving off inline lambdas that construct actions. The action side now exposes callables that take `onAction` and hand back the handler: `OpenMapClick(onAction, localContext)`, `DeliveryClick(onAction)`, `PostCodeChange(onAction)`, `UseLocationClick(onAction)`, `ResetClick(onAction)` and `ConfirmClick(onAction)`. `StoreModalContent` follows the same pattern. It is built with the column scope and `onAction`, and the result is invoked. I still need to confirm these all exist with these signatures and return the right function types, especially that `PostCodeChange` yields a `(String) -> Unit`.

The new `postcodeCheck` parameters are not one-to-one with the old ones, so the values need care. `postCodeError` is the negation of `isPostCodeValid`. Because that field is nullable, `?.not()` keeps "not checked yet" as null, and does not turn it into an error or a pass. `showHint` is the negation of `postCodeHasValidFormat`. The old done and clear callbacks become `onPostcodeCheckClick` and `onTryAgain`, now backed by `UseLocationClick` and `ResetClick`. That is a change in what those gestures send, so I need to confirm the view model handles both. `showPickUpUnavailable` takes `storeName`, `storeAddress`, `storeCity` and `isOpen`, and I keep passing the same store name, region, today's opening string and BOPIS flag in that order. Whether the opening string in the `storeCity` slot and the city area in `errorMessage` display correctly still needs a look.

Outside this file, the fragment passes `viewModel.state`. The view model's `DeliveryOption` constructors now use `bopisEnabled`, `bossEnabled`, `storeId`, `storeOpeningHours` and `postCode`. Its toggle branch now matches `ApplyClick`, whose doc says it toggles the delivery option. I should check that the delivery item's handler ends up sending what that branch expects, since the modal sends `DeliveryClick` from it.

A Compose UI test should pin down a few things. Tapping pick-up and delivery each emit the expected store action. The pick-up highlight follows `state.option`. The postcode hint updates when a new state with a different `postCodeHasValidFormat` is emitted. `postCodeError` is null while `isPostCodeValid` is null and true only when it is false. The primary button still sends the confirm action.